The settings screen's "download all music sheets" flow misbehaves in three ways. With no network it shows the "no internet" toast but still goes on to start the download. Once the archive arrives, extracting the many sheet files runs on the UI thread and freezes the app until it finishes. A permission request that is interrupted and returns no results crashes the fragment instead of telling the user the permission is required. The download should stop when offline, extraction should not block the UI, and an empty permission result should be treated as a denial.

Today downloadAllSheets checks isNetworkConnected and shows the noINET toast, but nothing stops execution after that. It still builds the cache zip path and the documents destination and sets up the progress dialog. So the user sees a toast and then a download attempt that can only fail. A plain return after the toast is enough. A test can clear the active network, click download_all_music_sheet, and expect only the noINET toast.

The freeze comes from onZipDownloaded. It posts unzipAndRefresh to the UI thread, so ZipExtractor.unzip runs there over hundreds of files. It was written that way only because the preference updates must happen on the UI thread. I want to split the work instead: run the extraction on a worker thread, and have unzipAndRefresh post updateDeleteSheetsPref and updateDownloadSheetsPref back through activity.runOnUiThread. The other option would be to unzip inside the download executor itself, but the finish callback is delivered through the main-looper handler, so I keep that path and start a new Thread from onZipDownloaded. The comments on unzipAndRefresh, on the finish runnable and in onZipDownloaded all need to say where each step now runs. Tests that used to wait for the PDF count and then idle the looper should instead wait for the delete preference title to show the new count. That title is only updated once the UI-thread refresh has run.

In onRequestPermissionsResult the code reads grantResults[0] directly. An interrupted request hands back an empty array, which throws. Checking grantResults.length == 0 first and treating that case as a denial gives the permissionRequired toast and returns. A test can call the method with empty arrays and assert that toast appears.

One edge case I should still look into is the activity going away while the worker thread is unzipping. runOnUiThread on a finished activity probably still posts, and the preference updates might then touch a detached fragment. That may need a guard later, but it is outside this fix.